The loading spinner in the reviews screen is not vertically centred over the review list. It sits too low, and drifts further when the layout itself is placed lower in its parent. It should sit in the vertical middle of the list's area, where the empty view also appears.

In `onLayout`, the spinner's y is computed as `(bottom - topMargin + progressBar.measuredHeight) / 2`. That formula has three problems. It adds the spinner's height where it should subtract it. It subtracts `topMargin` instead of offsetting by it. And it uses `bottom`, which is in the parent's coordinates, not the layout's own height. So any nonzero `top` in the parent pushes the spinner further down. The list and the empty view are both laid out at `topMargin` with the list's measured height, so that rectangle is the natural area to centre in. The right formula is `topMargin + (list.measuredHeight - progressBar.measuredHeight) / 2`.

I could fix it with `bottom - top` instead, but that centres over the whole view, including any space outside the list, and would not match the empty view. I am leaving the horizontal x as it is and updating the worked example in the comment. If the spinner is taller than the list, the offset goes negative and the spinner simply overlaps above `topMargin`, which is acceptable.

A test should lay out with known sizes and assert that `progressBar.top` equals that expression. It should also show that the result does not change when the layout's `top` in its parent changes.